The measurement history list relies on helper calls whose meaning is unclear. Items are looked up through `holder.j()`, removal is announced through `l(position)`, and icons load through a project-local drawable helper. That makes the adapter hard to read and hard to trust when someone changes the delete flow. Other screens, such as the heart-rate menu and the result screen, are moving off their own local loaders. The history list should use the standard RecyclerView and AndroidX calls instead. It must show, tint and delete records exactly as it does today.

Right now `bindItem` ignores its `position` argument and fetches the `MeasurementRecord` through `holder.j()`, as the doc comment says. It fills the note, value, level and trend labels. The level and trend icons come from `util.DrawableLoader.getDrawable`, using resource ids that `HistoryFragment.buildLabelMap` gives for the record's level and trend. On delete, `onDeleteClicked` takes `j()` as the position and opens a confirm dialog whose icon also comes from `DrawableLoader`. `deleteItem` then removes the row from the database and from `items`, and calls `l(position)` on the adapter.

The problem is readability, not behaviour. From how it is used, and from the comment contrasting it with the position argument, `j()` is probably the holder's adapter position. `l(position)`, called right after `items.remove(position)` with the same index, probably signals the removal of one item. I want those intents spelled out with the real RecyclerView names, `getAdapterPosition()` and `notifyItemRemoved(position)`. The doc comments that mention `j()` and `l(position)` need to change to match. For drawables, `ContextCompat.getDrawable` is the standard call. The same swap is happening in `HeartRateMenuFragment` for its trend and level labels. The result activity is dropping its own resource loader import in favour of `ContextCompat`, so this keeps the three screens consistent.

I could use the newer `getBindingAdapterPosition()`, or fall back to `notifyDataSetChanged()` after a delete. I'll keep `getAdapterPosition()` because it matches the lookup the comments already describe, and this adapter is not nested in a concatenated adapter as far as I know. A full data-set refresh would throw away the single-item remove animation and rebind every row, which is not what the flow intends. I keep the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to match the style used in the menu fragment.

Edge cases stay as they are. `ContextCompat.getDrawable` may return null, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so a missing entry degrades the same way. The label-map null checks before each icon lookup are unchanged. `items.remove(position)` still removes by index on an int, so `items` must stay a modifiable list. `getAdapterPosition()` can return -1 while a layout is pending. Neither bind nor delete checks for that, and it needs a separate look rather than being hidden inside this rename.

A test should check three things. Binding a holder shows the record at the holder's adapter position, including its note visibility and its level and trend icons. Confirming a delete removes the matching id from the database, removes that same index from `items`, and reports exactly one removal at that position. A record whose level or trend has no entry in the label map leaves its icon untouched.